The vending service facade carries machinery that nothing in the built app uses. It has a way to register vend event listeners that nobody registers, an observable that fans UI messages out to no one, and a stored GCJ-02 location that nothing reads back. The dead state makes the class harder to read and implies extension points that do not really exist. Trim it so the facade holds only what is in use. Callers that still pass locations or UI messages must keep compiling and must not break.

Today YsApiIF keeps a YsVendObservable and exposes registerVendEventListener so VendEventListeners can subscribe. sendMsgToUI hands its map to that observable. setGCJ02Location wraps its three strings in a LocationInfoBean, and getLocationInfo returns that bean. As far as I can tell, nothing registers a VendEventListener and nothing calls getLocationInfo. So the observable notifies an empty set, and the location is stored only to sit there. The class comment also talks about VendEventListeners, which misleads a reader.

I could delete setGCJ02Location and sendMsgToUI outright. They still have callers, though, and removing them would ripple through code I don't want to touch in this cleanup. So I keep both signatures and make the bodies empty. A short comment will say that nothing reads the location back or listens for vend events, so the empty bodies don't look like a mistake. I'll drop the observable field, the location field, registerVendEventListener, getLocationInfo, and the LocationInfoBean import, and I'll fix the class comment. setVendApiListener and the onGetLocationInfo forwarding to m_listener stay exactly as they are.

I still need a project-wide search to confirm there are no other users of registerVendEventListener, getLocationInfo, VendEventListener, YsVendObservable or LocationInfoBean. If none remain, those types can probably go too. The same kind of trimming applies to other unused helpers elsewhere, such as the custom keyboard visibility check and a few unused shared-data getters. A test should pin down that setGCJ02Location and sendMsgToUI accept any input, including a null map, without throwing. It should also check that the IVendApiListener path still receives location callbacks.